The shortcut picker dialog's `show` method calls its last parameter `resultCode`, and the class documentation says the picked activity is started "with resultCode as the request code." That value is really the request code the caller matches in onActivityResult. The misleading name invites callers to pass the wrong value, so the parameter and the doc should both say request code.

Right now `ShortcutPickerDialog.show(Activity, String, int resultCode)` passes that int straight to `activity.startActivityForResult(shortcutIntent, resultCode)`. The inline comment already says the caller matches this request code in onActivityResult. So the value is a request code, and the name and class Javadoc contradict what the code does. Nothing in the behaviour is wrong. The problem is only that the signature misleads anyone reading it or calling it.

I'll rename the parameter to `requestCode` and update its single use in the click handler. I'll also reword the class Javadoc so it no longer mentions resultCode. A Java parameter rename doesn't affect callers, so call sites and behaviour stay the same, including the toast shown when startActivityForResult throws. I'll do the same naming cleanup in `FunctionNoticeCallback`, where the constructor argument `b` becomes `builder` and is assigned through `this.builder`. There's no behaviour to test beyond confirming the code compiles and the picker still returns results to the caller under the same code.